The settings singleton in the statistics package is named `Settings2`. It is the only settings class, so the "2" suggests a second or replacement version where none exists. That makes call sites in the options scene, the game scenes, the guide board, the sound manager, the activity and the tests harder to read, and it invites confusion. I want the class to carry the plain name `Settings` everywhere it is used. Behaviour, stored preference keys and defaults should stay exactly as they are.

Right now `Settings2` is a lazily created singleton with a private constructor and a `getInstance`. The `getInstance` method uses double-checked locking on the class object. There is also a `purgeInstance` that clears the cached context. Callers reach it through `Settings2.getInstance()`. In the options scene, `initValues` reads the current values to fill the spinners. Apply pushes the chosen values back through `update(sound, difficulty, firstMove, type1, type2)`. The disk-type title layout reads `getPlayer1DiskType` or `getPlayer2DiskType`. Nothing is functionally wrong. The problem is only the misleading name.

I'll do a straight rename of the class to `Settings` and move its source file to match. I won't keep a `Settings2` alias or subclass for compatibility. The constructor is private and every caller belongs to this app, so a shim would only keep the confusing name alive. Inside the class, the constructor, the static `instance` field, the return type of `getInstance`, and the `synchronized` lock target all have to switch to the new name.

Every file that imports or calls it must follow. That covers OptionScene, BaseReversiScene, GuideBoard, SoundManager, MainActivity, OptionsTest and MenuJobsTest. Comments that mention the old name, like the note about first-move tags being passed on unchanged, should be updated too. I still need to search the project for any remaining reference, including reflection or string uses. The preference keys such as "enable_sfx" and "difficulty" stay as they are, so saved preferences keep loading. The existing tests already check the stored preference values and the disk types read back through `getInstance()`. Once they compile against `Settings` and still pass, they pin down that nothing changed beyond the name.